The video action dialog cannot be used against the real AndroidX fragment library. Instead of the standard DialogFragment and FragmentManager calls, it relies on short, unclear names that the library does not have. So it fails to build, and its close and teardown hooks never tie into the real lifecycle. The grid of actions (info, play or online play, delete), the close button and the back key should all work with the normal library. Picking an item should report its id and close the dialog, and teardown should release the held fragment manager.

Today the dialog extends DialogFragment but speaks to it through names I cannot map to the published AndroidX API. It overrides H0 and i0 and calls J0(), p(), a(int) and n(false). It also holds a field of type f, imported from androidx.fragment.app, and drives transactions through a().d(this).g() and a().a(dialog, tag).g(). None of these exist on the library the project compiles against. The class does not build. Even if it did, the "overrides" would be plain new methods, and the framework would never call them on dismissal or view destruction.

Going by what each call site does, the intent is clear enough. H0 is the dismiss path, wrapped in a try that removes the fragment through the stored manager and then defers to the superclass. i0 is the view teardown that nulls fragmentManager and unbinds ButterKnife. J0() returns the dialog whose window and key listener get configured. p() supplies a context for the grid layout and adapter. a(int) resolves string resources, and n(false) makes the dialog non-cancelable. The fix is to express each of these with its real name: dismiss, onDestroyView, getDialog, getContext, getString, setCancelable and FragmentManager. The transaction calls become beginTransaction().remove(this) and beginTransaction().add(dialog, "VDVideoInfoDialog"), each finished with commitAllowingStateLoss. I could instead add small private helpers named like the old calls and keep the body untouched. That would hide the lifecycle overrides behind indirection, though, and would still leave H0 and i0 unreached by the framework. Renaming to the real API is the only route that makes the overrides actually override.

For the commit, I pick commitAllowingStateLoss over commit. The dialog can be opened or closed after the host has saved its state, and the existing code already swallows every exception in these paths. Throwing an IllegalStateException there would just get printed and lose the removal. In dismiss, the order stays the same: the explicit remove runs first when fragmentManager is set, then super.dismiss. A second removal of an already-removed fragment should be harmless, and it all sits in the try block anyway. After onDestroyView clears fragmentManager, a later dismiss falls straight to the superclass.

Some edge cases are worth keeping in mind. getDialog() is used inside onCreateView and onViewCreated, which should be fine for a shown DialogFragment, since the dialog exists before the view is inflated. model must be set before the view is created, as newInstance does; status 8 picks id 102 with the play label and anything else picks 104 with online play. The key listener acts only on ACTION_UP, so a back press reports once. If newInstance gets a null manager, the exception is printed and an unattached dialog is still returned.

The same treatment is needed in the sibling dialogs that share this pattern, VDVideoInfoDialog and VDDownloadVideoTipDialog. There, U() also becomes isRemoving(), and p() for toasts becomes getContext(). The tip dialog's ProgressWheel import moves to the library package. The doc comments that mention i0 and H0 should name onDestroyView and dismiss so they stay accurate.

A Robolectric test should build a host activity, open the dialog through newInstance with a fresh DownloadVideoModel and that activity's support fragment manager, and idle the main looper. It should then check that the grid shows three items in order. With a default model, that is probably Info, Online play, Delete. Clicking an item should pass its id to the listener and leave the dialog dismissed. The back key and the close button should be covered the same way, so that dismiss is the override the framework actually honours.